Complaint detail screens open a FileInputStream to load each complaint photo from external storage and never close it. Viewing many complaints leaks file handles. The stream should be released every time a bitmap is loaded, whether decoding succeeds or fails.

In ComplaintDetails the image loader builds a path from Environment.getExternalStorageDirectory() plus filename. It opens a FileInputStream, hands it to BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing closes the stream, so each photo shown leaves a descriptor open until garbage collection happens to reclaim it. The same pattern turns up in the other complaint detail screens and admin fragments, so they all need the same fix.

I'll use try-with-resources rather than a finally block with a null check. The current code already declares fileInputStream as null outside the try, which invites that older style, but try-with-resources is shorter and can't forget the close. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file still logs and leaves bitmap null. A test should check that a missing file still gives a null bitmap, and that a readable file decodes and its stream ends up closed.